After editing a return order, the app opens a detail screen for the wrong order. It uses the linked sales order's id, not the return order's. Changing the customer also leaves an old linked-order id behind. Saving an edit should open the edited return order's own detail.

In onEditSuccess I build an intent to ReturnOrderDetailActivity and pass orderId as the "id" extra. But orderId holds the linked order. It is loaded from getOrderID or set by the last linked-order pick. It is not the return order being edited, so the detail screen opens the wrong record, or nothing useful. The id I want is on returnOrderDetail, so I pass returnOrderDetail.getOrderID() instead. Keeping orderId and remapping it elsewhere would blur two meanings in one field.

The same field also goes stale. When a customer is chosen, I clear tv_link_order, but orderId keeps the old linked order. That order may belong to a different customer, and it would probably still be submitted. So I reset orderId to an empty string next to the text reset.

A test should check two things. First, after a successful edit, the detail intent carries the return order's id. Second, after switching customer, the linked-order id is empty.